The profile UI tests carry their own private copies of small view helpers: getting an activity's root view, waiting for the currently shown dialog's view, and searching a view tree for a visible text view with given text. The payment tests already provide the same kind of helpers, so the two test classes hold duplicate code that can drift apart. The profile tests should use the shared helpers instead of keeping their own copies, with the same test behaviour as today.

Today ProfileTest defines three private static helpers. root waits once through waitFor and returns the activity's decor view. dialog polls the support fragment manager for a DialogFragment tagged "dialog" until its view is non-null and returns that view. find walks a view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the given string, or null. PaymentTest probably has helpers with these same names that other tests can reach, so ProfileTest repeats code that already lives elsewhere in the test package.

I want ProfileTest to take root, dialog and find through static imports from PaymentTest and drop its private copies. I keep the call sites as they are and import the helpers rather than copying them into a new shared base, because PaymentTest already exposes them and no other file needs to change. Once the copies are gone, TextView is no longer used in ProfileTest, so its import goes. ViewGroup stays, probably for the remaining click helper and other code. Before relying on the PaymentTest versions I still need to check that they behave the same: the "dialog" fragment tag, the visibility check that makes find return null for hidden subtrees, and the exact text match. The profile assertions depend on all three.

No new test is needed. The existing ProfileTest cases should compile and pass unchanged against the imported helpers. That pins down that dialog lookup and text search still behave the same, including tests that expect find to return null.